The music module's adapters are still written against the old, untyped list adapter base. Every bind and view-type lookup casts from Any, row actions go through tag-numbered listener objects, and the "use" buttons are wired with a shared click-dispatcher class. The base adapter is now generic over item and view-holder type, so the network music list should move to it as the material music list does. It should keep inflating album and track rows correctly, keep the row action and "use" behaviour the screen relies on, and keep showing cover images with the placeholder on failure.

Today NetworkMusicAdapter extends a raw ComponentAdapter. Its createViewHolder returns the library's BaseViewHolder. Its onBindViewHolder receives `Any?` and casts both the holder to NetworkMusicViewHolder and the item to NetworkMusicDetail. getFooterType also casts getItem(position) before checking isAlbum. Row actions are registered as an ItemActionListener carrying tag 1, which only exists so a shared listener can tell this adapter apart from MusicListAdapter's tag 0. The "use" buttons in both the album and track holders get a ClickDispatcher built from the adapter and the holder, so the click goes through a generic dispatcher and not straight to the onItemClick callback passed in.

The base class is now ComponentAdapter<T, VH>, so the casts and the dispatcher indirection are no longer needed. I'll parameterise the adapter as ComponentAdapter<NetworkMusicDetail, NetworkMusicAdapter.NetworkMusicViewHolder>. createViewHolder then returns NetworkMusicViewHolder, and both concrete holders already satisfy that. The cast-heavy onBindViewHolder becomes the typed onBindItem(holder, item, pos), which just calls holder.bind(item). getFooterType can use getItem(position) directly. MusicListAdapter gets the same treatment, so the two stay parallel.

For row actions I'll add a lambda to itemClickListeners that forwards to onItemAction. I could keep a tagged listener class, but the typed listener already knows which adapter it belongs to, so the tag adds nothing. For the "use" buttons I'll call onItemClick(item) from a plain click listener. That reads the holder's current item at click time, not at init time, which matters because holders are recycled. It probably relies on ComponentItemViewHolder exposing the bound item, and I still need to confirm that. This also lets me drop the ClickDispatcher and BaseViewHolder imports.

The image call needs care. I'm dropping the trailing `.load()` after imageLoader.buildRequest(...) to match how the request is used elsewhere now. That is only correct if buildRequest in the current GlideRequestFactory starts the load itself. I still need to check that, because otherwise covers would silently stay on ic_music_placeholder. The error placeholder is the same drawable, so a failed cover stays on the default icon, as the comment there says. Other edge cases: getFooterType must keep returning VIEW_TYPE_ALBUM exactly for isAlbum items so it agrees with createViewHolder and getLayoutRes. A null name or artist still falls back to an empty string. Callers in the fragments probably need updating in step, since MusicModuleViewModel replaces MusicPlaybackViewModel and the fragment wiring around it moves too.

A test should bind a mixed list of album and non-album NetworkMusicDetail items. It should check that each position gets the right view type and holder class. It should check that tapping "use" on a recycled holder passes the item currently bound, not the first one, to onItemClick. It should check that a registered item click reaches onItemAction with the right item and index. It should also check that a cover request is actually issued for a track row.